The fast-motion activity sets window, system-UI and intent flags with raw integers such as 1024, 512, 4098 and 67108864. Cutout mode is set to 1, and dim-behind is cleared with 2. A reader can only learn what each number means from the comment beside it, and the comments can drift from the code. The wanted outcome is that each flag call names its own meaning, so a reader can check the fullscreen, immersive, cutout and clear-top behaviour at a glance. The screen must behave exactly as it does now. The other editor screens are getting the same cleanup.

Right now DK_ActivityFastMotion passes bare integers to every flag API. In onCreate it sets 1024 on the window. Under the SDK 28 check it sets 512 and assigns 1 to layoutInDisplayCutoutMode. In onResume it applies 4098 to the decor view. The back-navigation path and openPlayer set 67108864 on their intents. The progress dialog setup repeats the same pattern and also clears flag 2. Comments next to these calls translate the numbers. That translation is the real problem: the code cannot be read on its own, and a wrong comment would go unnoticed.

The fix is to use the framework's named constants instead of the numbers. Each value maps as follows:
- 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN.
- 512 is FLAG_LAYOUT_NO_LIMITS.
- Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.
- 2 is FLAG_DIM_BEHIND.
- 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP.
- 4098 is 4096 plus 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.

I write 4098 as that OR rather than as a single name, because no single constant exists for it and the OR states both intents. All of these are compile-time constants with the same values, so the generated bytecode is the same and no behaviour changes. That is what I want from a readability cleanup. I also considered a shared helper for the repeated fullscreen-plus-cutout block. However, the sibling activities such as DK_ActivityVideoCutter, EditLyricalSaveActivity and EditMagicalMakerActivity are being converted the same way, in place. A helper would be a separate refactor, so I keep this change mechanical.

The file needs an import of android.view.WindowManager; View and Intent are probably already imported. The comments that only decoded numbers become redundant, so I reduce them to the parts that still say something. The short-edges comment keeps its point that the field exists only from API 28. The dim-behind comment keeps why that flag is cleared.

There are a few edge cases. The Build.VERSION.SDK_INT >= 28 guard must stay around the cutout assignment, because that field does not exist on older releases. The constant is inlined, so it causes no class-loading issue, but the field access does need the guard. Several of these constants are deprecated on newer API levels: SYSTEM_UI_FLAG_* and FLAG_FULLSCREEN among them. Naming them will make lint deprecation warnings visible where the raw ints hid them. I accept that and do not migrate to WindowInsetsController here, since that would change behaviour. The progressDialog.getWindow().setLayout(-1, -1) call also uses raw values, meaning MATCH_PARENT. I leave it alone to keep the change focused on flags, though it could follow later. I need to use setFlags and clearFlags exactly as before; in particular, clearFlags must stay a clear and not turn into a set.

Other files get the same treatment. The sibling activities above do, and there may be more. EditLyricalSaveActivity has a combined value, 67141632. That is CLEAR_TOP plus 32768, which is FLAG_ACTIVITY_CLEAR_TASK, so it becomes an OR of the two. It also has 268435456, which is FLAG_ACTIVITY_NEW_TASK. For EditMagicalMakerActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

Because the values are constant-folded, a unit test cannot tell the two versions apart. The useful check is a quick assertion, or a review, that each named expression equals the old literal. FLAG_FULLSCREEN should equal 1024. The immersive OR should equal 4098. CLEAR_TOP should equal 67108864. Short-edges should equal 1. On a device I would then confirm that the fast-motion screen and its progress dialog still go fullscreen, draw into the cutout on API 28+, hide navigation after resume, and close the activities above an existing list or player activity when opening it.